The payment injection factories check non-null provider results through a helper called e_2.c, which reads as meaningless. Readers can't tell what the check does. The same check should be expressed through Dagger's standard null-check utility, so the code is readable and consistent with the other injection code, with behaviour and message unchanged.

OrderFactory.provideOrder asks PaymentModule.provideOrder for an Order using the fragment. It passes the result to e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name e_2.c gives no hint that this is a null guard. The same helper shows up in the sibling providers and in AndroidInjection, so the fix should be applied everywhere at once instead of only here. Dagger already ships Preconditions.checkNotNull in dagger.internal, so I'll import that and call it with the same argument and the same message. Adding a new wrapper would only rename one opaque helper to another.

The class still implements f.a.c<Order>. The insights provider now moves to Factory, but whether this class should follow still needs a look. For tests, I want a null from the module to throw with the exact message, and a non-null Order to come back as the same instance.